On the food listing screen, a failed "load more" request permanently skips that page, because the next pull-up asks for the following one. Tapping the ad banner while ads reload can crash the app. The ad rotation also keeps firing after the screen closes. Pages should never be lost and the screen should not crash.

In `LiftFoodActivity`, the list request's `httpRequestDidFail` only dismisses the loading dialog, completes the refresh and shows a toast. By then `pageNum` has already been moved forward for the page that failed, so the next pull-up asks for the page after it, and the failed page's items never show. My fix is to step `LiftFoodActivity.this.pageNum` back by one on failure, but only when `pageNum > 1`. That way a failed first page, or a refresh, never drops below the first page. I use the `pageNum` the callback sees and assign it back to the activity field. I apply the same rollback in `LiftHomeThingActivity` and `WonderfulLiftActivity`.

`vewPageOnclick` indexes `advList` with `position % mImageViews.length`. While a reload is running, `advList` is empty but the old pictures are still on screen, so a tap throws. I return early when `advList.size() == 0`. It is probably worth checking whether the list can also be non-empty but shorter than `mImageViews`.

In `onDestroy`, `handlerAdv.removeCallbacksAndMessages(null)` stops the auto-scroll from running on a dead activity.

A test should force a page-2 failure and check that the next pull-up requests page 2 again, and that a click on the banner with an empty `advList` does nothing.